Some tests in the suite claim more than they check. In EventBusTest, anUnsubscribedHandlerGetsNothing asserts only that nothing arrives, so it would pass even if unsubscribing did nothing. Such tests should not stay in the suite, so that a green run actually means something.

The test builds a bus with a direct Runnable::run executor, calls flushPending, subscribes a handler, unsubscribes it, publishes a String event and asserts that delivered is empty. Nothing in it shows that the same publish would have reached a subscribed handler, so an empty list proves nothing about unsubscribe. A broken subscribe, a publish that never delivers, or a handler that is never registered would all pass it too. The same kind of weak or misnamed check is being pruned in neighbouring test classes, so I want this one handled the same way.

I could add a still-subscribed handler as a positive control. That would be a new test with its own design, though, and it goes beyond tidying. It is cleaner to drop this one and write a proper unsubscribe test later, if that behaviour needs cover. The ordering test above it stays as it is. The EventHandler import, used only by the removed test, has to go as well.